Some local names in the reservation fragment say something other than what they hold, and that makes the code harder to read and maintain. The intent that launches Google Maps navigation is named `waze` in three places, right next to the real Waze branch. The reservation's driver object is read into a variable called `taker`. A toll-parsing catch block builds an error string and then never uses it. I want these names to match what they hold and the dead code gone, with no change at all to navigation, booking or toll behaviour.

The navigation handler chooses an app from the stored `pkgname`. In three branches it builds a "google.navigation:q=" URI, wraps it in an intent named `waze`, sets the package to "com.google.android.apps.maps" and starts it. These are the branch that stores Google Maps as the preference, the fallback used when Waze is not installed, and the final else. One of them sits inside the `pkgname.equals("com.waze")` block, so a reader can easily think the Waze app is being launched when it is really Maps. The names are most likely copy-paste leftovers. I'll rename the three to `mapsIntent`. Each one is declared inside its own block, so the renames can't collide with each other or with the real Waze launch that follows.

While parsing the reservation, the code reads `reservationObject.getJSONObject("driver")` into `taker` and passes its fields to a `Discount`. Calling it `driver` matches the JSON key. The comment about reservations without an assigned driver, the catch that swallows that case, and the argument order to `Discount` all stay as they are.

In the toll block, the catch for `JSONException` builds `String error = "&error=" + jex.toString()` and does nothing with it. I'll drop that line and leave the catch empty. The behaviour is the same, and nothing suggests the string was meant to go anywhere. I'm not adding logging or error reporting here, because that would change behaviour and belongs in a separate decision. The truncating `getInt("toll")` that the comment describes is also a separate matter, and I'm leaving it out of this change.

A fuller refactor is tempting. The Maps-intent construction appears three times and could be pulled into one helper, and the Discount/driver naming mismatch goes deeper than one local. I'm keeping this to local renames so the change stays small and obviously safe. A helper would touch control flow near the `break` in the fallback path, and that deserves its own review.

Everything changed is a local variable, so no other files or callers are affected. A full compile will confirm nothing still refers to the old names within their scopes. Testing is mostly regression. With a preference for Google Maps, with Waze preferred but not installed, and with an unknown package, the Maps navigation intent should still launch with the same URI and package. A reservation with a driver should still populate the discount fields, and one without should still leave the discount unset without crashing.